In the reader, if the "more" sheet is open and the phone is rotated, the sheet comes back after recreation, but its controls no longer work. Tapping auto-unlock, comments or fullscreen does nothing, so the choice is not saved. After a rotation the sheet's actions should work exactly as they do before one.

Today openMoreDialog builds a ReaderMoreDialog, assigns its lambda callbacks directly, and shows it under the tag "ReaderMoreDialog". The callbacks include onShowComments, which sets readerView.isCommentEnabled and stores the choice through the ranking repository, and the fullscreen handler. On a configuration change, the child fragment manager restores the dialog through its no-arg path. Lambda fields are not saved in arguments, so the restored sheet has null callbacks and its buttons do nothing. I could move the actions into the dialog itself or route them through an interface the parent implements. The smaller fix is to keep the wiring in this fragment. I'll pull the callback assignments into a private bindMoreDialog. openMoreDialog calls it before show. onViewCreated looks up the dialog by its tag in childFragmentManager and, if one exists, binds it again. That is safe when nothing was restored, because the lookup just returns null.

The rebind closes over the new readerView and config, which is what I want after recreation. The test opens the sheet, idles the looper so the dialog is committed, and recreates the controller. It then fetches the restored dialog by tag, clicks autoUnlock, and asserts that the option loaded from OptionLoader is now true.